When the proxy server setting has no colon (just a host, no port), updating the config file fails, because splitting on the colon assumes it is always there. The debug log file also keeps only a fragment of output and loses earlier messages. Host-only proxy values should work, and the debug log should keep every message on its own line.

Right now, when proxyServer is non-empty, the code takes indexOf(":") and calls substring(0,i) and substring(i+1) with no check. If there is no colon, i is -1, and substring(0,-1) throws. So a host-only proxy entry breaks the config update. I'll work out the host once: the whole string when i < 0, otherwise the part before the colon. I'll set um.proxyPort only when a colon exists, so no made-up port gets written. Reusing the host variable in the debug message also drops the third substring call. Edge cases a test should pin down: "host:8080" sets both properties, plain "host" sets only um.proxyHost, and a trailing "host:" sets an empty port, same as before.

debugOut opens the file without append mode, so each call wipes the file. It also writes without a newline and never closes the writer, so buffered text may never reach disk. Opening in append mode, using println, and closing the writer keeps every message on its own line.